When the server rejects a request with a client error or a service-unavailable error, the message shown to the user puts the server's error string into the "failed with code" or "unavailable with code" text. That text expects a short error code, not a free-form description. Users and support staff need to see the actual error code in these messages, so the message should carry the code the server sent.

In the handler for Server.ServerException, a client error first checks whether e.getErrorString() is non-null and non-empty. If it is, the string goes into either the caller's messageIdClient format or R.string.client_request_failed_with_code, and the message is shown through showErrorMessageWithAction with the "api_client_error" tag. The service-unavailable branch does the same with R.string.service_unavailable_with_code and showTaggedInfo. The format strings are named "with_code", and the fallback comment talks about the server giving "no error code". So the value meant here is the error code, and I will switch both the emptiness checks and the format arguments to e.getErrorCode().

The check and the argument have to change together. If the check stayed on getErrorString, a response with a string but no code would format a null or empty code into the text, and a response with only a code would fall back to the generic message for no reason. When the code is missing, the existing fallbacks still apply: the default client text and R.string.service_unavailable. Tags and cancelAction do not change. I should confirm that getErrorCode exists on ServerException and returns a String, and check whether any caller's messageIdClient resource expects the descriptive string instead. A test should build a client-error and a service-unavailable exception with different code and string values and assert that the displayed text contains the code. It should also check that an exception with an empty code falls back to the code-less message.